The search results test switches the sort to coupon and then to sales, but it never checks that tapping the default sort tab brings back the original order. If going back to default sorting broke, nothing would catch it. The test should cover that return trip too.

Right now the search results test clicks R.id.type4 and waits until the first title is "新款手机壳全包防摔硅胶软壳". Before that it checks the coupon sort, whose first title is "新款男士牛仔裤修身直筒弹力长裤". It never goes back through R.id.type1. A bug where the default tab reuses stale sort parameters, or doesn't reload at all, would pass unnoticed. So after the sales check I click type1 and wait, using the same waitFor pattern, until the first title is "男士纯棉短袖T恤新款圆领打底衫". I'm taking that as the default-order first item, which I still need to confirm against the stub data.

I check only the first row, the same way the other sort assertions do. That keeps the test consistent and still catches a list that hasn't re-sorted. There is one thing to watch. The detail step that follows looks up "新款手机壳全包防摔硅胶软壳" in the list. That item probably still appears in the default list, but I need to confirm it is present there and not only in the sales-sorted view.